On the partake-vote screen, a vote response that comes back without a list crashes the app or is treated as valid data. After a failed load-more, the next scroll skips the page that failed. Failures should show the "暂无数据" toast, and that page should be requested again.

Right now `onEvent` only checks that the `VoteEvent` itself is non-null. An event object delivered by the bus is probably never null, so the check hardly guards anything. When a request fails and the event carries a null list, we still reach `list.addAll(vote.getList())`, which throws. The real signal of failure is the list being null, so I'll test `vote.getList()` instead. On page 1 this also stops the existing list from being cleared before we know new data arrived.

The paging counter needs care too. `page` is probably incremented before a load-more request is sent. If that request fails, `page` stays one ahead, and the next load-more silently skips a page. In the failure branch I'll step `page` back, but only when it is above 1, so a failed first load never drops to 0. The toast and the existing finishing of refresh and load-more stay as they are.

A test should post a page-2 event with a null list and check three things: no crash, the list is unchanged, and `page` drops to 1 so the next load-more asks for page 2 again. A failed page-1 event should leave `page` at 1 and the old items in place.